The generated provider methods call companion factory functions with vague or misleading names such as DefaultUnitAction7.create. That makes it hard to tell what each injected object is. The calls should point at clearly named, purpose-specific creators, so the dependency graph reads correctly and can be maintained.

Right now CompositeSourceFactory.provide takes three ScheduledQueue<MetadataHolder> instances and passes them to DefaultUnitAction7.Companion.create. It wraps the result in checkNotNullFromProvides to get a PlaybackController<MetadataHolder>. The owner's name tells nothing about its role, and a bare "create" says nothing about what is built. The sibling factories have the same problem. The queue factories call createObservableStream, createObservableStreamB and createObservableStreamC. DualSourceFactory calls a bare create on PlaylistConfigProvider. I'm moving the grouping call to PlaylistScheduleProvider.Companion.createScheduleGroup. That puts it next to the queue creators it consumes, which are being renamed to createSchedule, createDateRangeSchedule and createEventStreamSchedule.

The method signature and the null check stay exactly as they are, so callers and the injected type don't change. The companion objects themselves have to gain or rename these functions. DefaultUnitAction7 probably needs a look in case anything else still calls its create. A test should confirm that provide returns a non-null controller built from the three queues, and that a null result still throws NullPointerException.